The activity instructions screen still depends on the instruction model in the activity_core domain package, while the rest of the app shows instruction text with the plan's description type and a shared instruction adapter. The screen should use those shared types, so instructions look the same everywhere and the screen keeps building as activity_core is reworked.

Today this screen imports ActivityInstruction from velrato.android.activity_core.domain.model.activityinstruction. It sits next to ActivityInstructionsPresenter, ActivityVideoView and VideoPlaybackView. I want it to use app.plan.description.Description and app.activityinstruction.adapter.InstructionAdapter. I could rename every use in the file, but importing them under the aliases ActivityInstruction and ActivityInstructionAdapter keeps the body unchanged and keeps the change small. The catch is that an alias hides the type swap from anyone reading the body.

I still need to check that Description has the members the file reads from ActivityInstruction. I also need to check that the presenter's view methods take the same type, or they will no longer match. The adapter's constructor and bind signature need a look too, as does how it handles an empty or missing instruction list. A test should show that the screen lists every instruction in the order given, and that it copes with none.